When several no-fly zones are stored, the map draws the first zone as a filled area. Every later zone shows up as a hole cut out of it, or not at all, instead of as its own shaded region. Pilots need every stored no-fly zone shaded on the map, not just the first one.

Separately, the fragment keeps an Rx subscription alive after its view is destroyed. Work can then keep running against a map view that no longer exists. That subscription should be released when the view goes away.

The no-fly drawing code builds a list of rings, one per de-duplicated NoflyZoneBean. Each ring is made of points computed around the zone's centre at 5-degree steps with FlyConfig.calLocationByDistanceAndLocationAndDirection. All of these rings are passed to Polygon.fromLngLats as a single polygon. GeoJSON reads the first ring of a polygon as the outer boundary and every later ring as a hole. So one zone gets filled and the rest are cut out of it, or they render oddly when they lie outside it. The existing comment even says so.

The fix is to make each zone its own polygon inside one MultiPolygon. Then the single source id, "noFly_source-id", and the fill layer placed below "noFly_settlement-label" can stay as they are. The local POINTS list becomes a list of polygons, each holding one ring, and I can wrap each ring with Collections.singletonList. I could add a separate source and layer per zone instead, but that would multiply ids and make removeNoFlyCircle more complex. A MultiPolygon keeps the add/remove pairing the same, and the comment about removing before redrawing still holds. An empty zone list becomes an empty MultiPolygon. That is probably fine, but it's worth a quick check on the device. Overlapping zones are now separate polygons, so where they overlap they no longer cancel each other out as a hole would. I need to update the comment to match.

The fragment holds an Rx `disposable` that is never released on the view lifecycle. I'll override onDestroyView, dispose it if it isn't null, and then call super. To test this, store two or three non-overlapping zones and confirm each one is filled. Then navigate away and back, and confirm the subscription no longer fires after the view is gone.